The generated GL function-pointer wrappers pass every int argument to invokeExact with an explicit (int) cast, even though the lambda parameters are already int. This is noise across many bindings. The calls should be simpler while dispatching to exactly the same native handle signatures.

In the PFNGLNAMEDFRAMEBUFFERTEXTURELAYERPROC lambda, the five parameters are declared int, yet each is cast to (int) before going into invokeExact. invokeExact checks the call site's static type descriptor. Casting an expression to its own type does not change that type, so these casts do nothing and can be dropped without changing the descriptor. The (Addressable) cast on symbol is different. Its static type is MemorySegment, and the cast is what makes the first argument match the handle, so it stays. The same applies to (Addressable) casts on pointer arguments in the other bindings, and to (int) result casts, which set the return type.

The comment in the catch block says the int casts are required and that changing them breaks the call at runtime. That is wrong for already-int values, and similar comments elsewhere probably need rewording as well. A test should call a few of these wrappers and check that none throws WrongMethodTypeException wrapped in AssertionError.